DialogManager and MainFrame carry a set of short, meaningless method names (a, b, ap, aq, k). Each of these only forwards to, or duplicates, a properly named method beside it. Callers in the map tool, compute actions, window focus and spatial results menu use these cryptic names, which makes the code hard to read and search. The duplicates should go, so each operation has exactly one descriptive name everywhere it is used.

In DialogManager, a(String, String, Point) does the same as openElementDialog: both call openElementEditor. The a overloads for CanopyMethod, SurfaceMethod and LossMethod call showEditor. The b overloads for BasinFlag and SedimentMethod call openWindow. b(BasinModel3) returns focusOpenEditor(basin). MainFrame follows the same pattern: ap returns explorer, aq returns desktopManager, and k returns animationToolbar. Each of these sits next to a named twin. Nothing is gained from having two names, and callers pick the opaque one. ComputeActions even needs a comment explaining which of a or b goes with which method type. I will delete the aliases rather than mark them deprecated, because their only users are internal and can be updated in the same pass.

Once the aliases are gone, the DialogManager imports for CanopyMethod, BasinFlag, LossMethod, SedimentMethod and SurfaceMethod are unused and should go too. The callers that switch over are MapMouseTool (openElementEditor, getExplorer), ComputeActions (showEditor, openWindow), WindowFocus (getDesktopManager, focusOpenEditor) and SpatialResultsMenu (getAnimationToolbar). The comment in ComputeActions about the "b overload" is now misleading and should be reworded. The targets must be callable from those packages, and overload resolution on showEditor and openWindow must still pick the right method type; both still need a look. Behaviour stays identical, so compiling cleanly plus a quick check that a map double-click and each compute-action editor still open is enough.